The photo album adapter no longer fits the shared list adapter base, which now takes the item type and the view holder type. It also refreshes the list through single-letter calls whose meaning is unclear. The adapter should declare both types like the guest list and system message adapters. Every refresh should go through the standard, readable RecyclerView notify calls. Callers also need two things: a way to ask whether nothing has loaded yet, and a way to show the "loading failed" hint row. That keeps the album screen consistent with the other paged lists.

Right now PhotoAlbumAdapter extends ViewHolderAdapter with only the ImageEntry parameter. The base now also takes a holder type, so I am declaring it the same way as GuestListAdapter and SystemMsgAdapter, with BaseRecyclerAdapter.BaseViewHolder<ImageEntry> as the second argument. The refresh paths call d(), c(i) and a(offset, n), and those names are unclear. Reading each call site tells me what it means. After inserting at index 1 or removing an entry, the whole list is refreshed, so that becomes notifyDataSetChanged. The status update touches each row whose filename matches, so it becomes notifyItemChanged(i). The append records the old size as the first new index, so it becomes notifyItemRangeInserted(offset, datas.size()). VideoGridAdapter is getting the same treatment, and I am not swapping these for a blanket full refresh, because the narrow calls keep row animations and avoid rebinding every thumbnail.

The paged-list callers probably use a header/footer vocabulary. So I am adding hasHeader(), which is true when dataList is empty or its first element is footerEntry. I compare by identity, as the class comment requires for sentinels. I am also adding addFooter(), which just calls showLoadError(), so the failure row keeps a single implementation. hasHeader only looks at index 0. That differs from the isEmpty override, which also requires the size to be exactly 1. I want to check that the footer can never sit at index 0 while real entries follow it. If it can, hasHeader would report "nothing loaded" while photos are showing.

Which callers depend on hasHeader and addFooter still needs a look across the project.

A test should check the following. hasHeader is true for an empty list and for a list holding only the footer, and false once real entries exist. addFooter shows the error row. Calling removeFooter afterwards removes exactly that sentinel. The append notifies a range that starts at the old size and spans the number of new items.